The level-upgrade dialog is supposed to close by itself ten seconds after it opens. If the app goes to the background before then and its state is saved, the auto-close fails and can crash. It should still close cleanly, and the user should not find it on screen on return.

Today LevelUpgradeDialog posts dismissRunnable with a 10000 ms delay in initViews and removes it in onDestroy. The runnable calls plain dismiss(). Stopping the activity does not destroy the fragment, so the runnable still fires while the activity sits in the background. By then the instance state has been saved, and a dismiss() that commits a fragment transaction after state is saved probably throws. In any case the dialog does not close. Cancelling the runnable in onStop would avoid the problem, but then the dialog would stay open forever after the user comes back. Switching the runnable to dismissAllowingStateLoss() keeps the ten-second behaviour, and losing that state is harmless for a transient notice. I will also extend the KDoc on the runnable to explain why.

The test should build a FragmentActivity with Robolectric and open the dialog through LevelUpgradeDialogLauncher with a LevelUpgradeNotify. It should then pause the activity, save its state and stop it, advance the main looper by ten seconds, and start and resume it again. Finally it should assert that the dialog is no longer added.